The network helpers in CloseUtils are hard to tell apart. The same kind of request goes through differently named calls in different places: GET through getJson in some files and get in others, POST through post in some and sendJson in others. This makes the chat and community code hard to read and maintain. Every GET and every POST should go through one consistently named helper each.

In this refresher, three branches of the switch load JSON from the community realtime endpoints with CloseUtils.getJson. Cases 3, 4 and the default fetch the members, announcement and pins paths, each built with JsonUtils.buildPath from the city id and channel. Each branch then hands the result to a ChatInfoUpdateTask on the UI thread with type codes 2, 0 and 1. The same GET is written as getJson here and in ActionRunnable3 and PostDeleteTask, but as get in CommunityChatActions. POSTs are split the same way between post and sendJson. I am settling on fetchJson for GET and postJson for POST, and I am renaming call sites rather than adding wrappers so the old names do not live on as aliases.

This file needs only the three GET calls changed. The paths, the threading and the callback codes stay exactly as they are. Every other caller in the project has to move too, and CloseUtils itself has to expose the new names. I still need to check whether the old helpers differ in behaviour, such as error handling or how they build the result, before treating them as one. A test should confirm that each of the three branches still requests the same path and delivers its result with the same type code.